The medication row binding names its views medicationContainer, addButton and titleText. Those names don't match what the views are in the row, which is a content layout, an icon and a name label, and they clash with the naming used in the sibling cell bindings. I want the binding's public fields and constructor parameters renamed to contentLayout, iconImage and nameText. Callers reach them by those names, and the doc comments should say the same.

Today MedicationCellBinding holds a ConstraintLayout root, a LinearLayoutCompat medicationContainer, an ImageView addButton and a TextView titleText. The constructor takes them as root, image, layout, text, and that order differs from the field order. The names describe an "add" action and a container, but the row shows an icon beside a name inside a content layout. The sibling bindings such as NoteCellBinding, DailydataCellWaterBinding and BabyRegistryStep2ABinding are being renamed in the same way, to role-based names like iconImage and titleText.

I'll rename the fields and parameters to contentLayout, iconImage and nameText. I'll keep the existing argument order (root, ImageView, LinearLayoutCompat, TextView) so positional callers don't need reordering, and only update the class and constructor comments to use the new names. The types are distinct, so a mix-up in argument order won't compile. A caller that still uses a field by its old name also fails to compile, so every such reference elsewhere, probably in a medication adapter or view holder, needs updating. Any inflate or bind logic in the rest of this file that passes views by name also needs a look. A test should check that each constructor argument ends up in the field with the matching new name.